The page-setup hook that every fragment overrides is named getListContent, but most overrides never fetch list content. They find views, set resources and wire up headers and listeners. The misleading name confuses readers, so the hook should be renamed to describe view initialisation.

Today every fragment's onCreateView runs getListContent, then getGridContent, then onLoadViews. In QobuzPlaylistGridFragment, getListContent loads resources and looks up containerLayout, emptyLayout and the gridView. A comment in onCreateView says it must run before getGridContent, because getGridContent attaches listeners to that gridView. Other overrides, like FavoriteFragment and GenreListFragment, likewise only find views and set fields. ProgressFragment and ContextFragment leave it empty. The method is really the place where page views are set up, and "get" suggests a data fetch that returns something. I'm renaming it to initPageViews rather than splitting it up or changing behaviour, so the call order stays exactly as it is.

Since it is an overridden hook, the rename has to happen everywhere together: the base declaration, which still needs a look, every @Override, and every call site. Otherwise @Override fails to compile or a subclass silently stops being called. Comments that name the old method, such as the one in onResume, should be updated too. A test should confirm the views are still initialised before getGridContent runs.